The loan form's "rate" link, like many tap handlers across the app, lives as an inline lambda that is hard to exercise on its own. The handlers should be gathered into one shared, testable place, while tapping the rate link still opens the loan-rate table.

Right now `tvRate` in `LoanActivity.initView` has an inline click lambda that builds an `Intent` to `LoanRateActivity` and starts it. The same pattern repeats across other screens. Examples are the custom-type button in `SetBillTypeActivity` and the back button in `BillActivity`. Each is a one-off closure, so I cannot check them together in one Robolectric suite. I am moving these bodies into a single shared listener that takes the host and a small case number. For the loan form that means `ClickDispatcher(this@LoanActivity, 6)`. Keeping the lambdas and testing each screen separately would scatter the checks. A shared dispatcher puts every behaviour in one switch that a single test class can cover.

The case for this button must do exactly what the lambda did. It starts `LoanRateActivity` from the `LoanActivity` context with no extras. The `Intent` import probably stays, because the `tvCount` handler likely still starts the result screen. A test should build `LoanActivity`, perform a click on `tvRate`, and assert that the next started activity's component is `LoanRateActivity`.